In settings, tapping the app language only opens a dialog that lists the supported languages with a close button, so nobody can actually switch languages there. Tapping it should open the language page, where the user picks a language and applies it.

Today the settings hub collects `SettingsV2Event.OnLanguageSelection` and flips a local flag that shows an `AlertDialog` of `supportedLocales` names. There is no way to choose a language from it. A language page already exists: `LanguageScreenNavigationPage` lives in this file among the form-detail and feed pages. It reads "isLoggedIn" from the fragment arguments, defaulting to false when the arguments or the entry are missing. It then renders `LanguageScreenContent` under `AppTheme`. I will drop the dialog and have the hub navigate to `R.id.action_global_language` with the `isLoggedIn` flag from the current state.

Because the page now belongs to the settings flow, I am moving `LanguageScreenNavigationPage` out of this file, along with its `navgraph.LanguageScreenContent` import. It goes next to `TimeZoneNavigationPage` and the other settings pages. It keeps its `@Keep` annotation, since it is probably looked up by name, and its behaviour stays exactly as it is. The nav graph entry behind the global action still needs a look. Tests should check three things: with isLoggedIn true, the account-language line appears; missing arguments fall back to false; confirming a language closes the page.